The catalog products tests cover paging through a category, but nothing checks the brand flow. I want a test that goes from the Catalog tab through the brands list into one brand, as a signed-in user. It should check that the brand's header shows the brand name and the total count of its products while the list below holds only the women's ones. It should also cover subscribing to the brand from that header and opening a product from the list.

The test class today has a single test, which opens a category and scrolls it, expecting at least 20 items and then at least 25. The brand path is untested, and it is easy to get wrong in exactly the places I care about: the header counts all of the brand's products ("2 товара") while the list shows only the women's one ("1 товар"). Subscribing changes both the server state and the header text. Tapping an item should open the right product. I'll add a second test to this class rather than start a new one, since it is still the products screen and the helpers are already here: startApp, openTab, tapText, composeTexts/screenTexts, viewWithTextIn, onScreen and waitUntil. I need ProductFragment imported for the final check.

The test signs in as anna@example.com and taps "Бренды" in the compose catalog. It waits for "Polar Line", taps it, and then requires that CatalogFragment is shown with the name and both counts. Next it taps "Подписаться на бренд" and waits until brand 2 is in user 1's likedBrands in the stub Store and "Вы подписаны" is on screen. Checking the server as well as the text pins down that the subscription really reaches the backend. Last, it clicks the view holder at position 0 of R.id.list and waits for productState.product.productId to be 4, the running shoes. This relies on the stub data being as I expect (brand 2 with one women's product of id 4), which I should confirm in the store. I'll also update the class doc comment.